The launch report reads the preview's tile count and the home wallpaper's camera position from the calling thread while the renderer updates that state on its own GL thread. The printed values can be stale or inconsistent, and the camera readings depend on a fixed pause. The report should print values the renderer has actually settled on.

Right now the report gets `Hosts.previewScreen(activity)?.world?.entities?.size` directly. For each offset, it calls `home.engine.onOffsetsChanged`, sleeps with `waitFor(300)`, and then reads `home.screen!!.camera.position.x`. The world and camera are owned by the GL thread, so these reads race with rendering. The 300 ms sleep only guesses that the offset has been applied by then. If it hasn't, the number printed is for the previous offset. Either way it slows every run. A companion test has the same kind of race: it checks `home.tiles.isNotEmpty()` and then indexes `home.tiles[0]`, and the list can change between the two steps. There I read the list once through `firstOrNull`.

I want to run each read inside `Hosts.onGlThread` and return its value, so it happens on the thread that owns the state. I would rather do that than make the sleep longer. If the offset change is processed on that same thread before my block runs, the camera read also sees the new position. That ordering still needs a look. Any check should pin down that the camera x for offsets 0, 0.5 and 1 reflects each offset, not the one before it.